The review-listing adapters extend a raw, untyped BaseListAdapter. Their items come back untyped, so every binder has to cast, and a wrong item type only fails when the app runs. SortListAdapter should state that it holds Sort items, so that mistakes fail at compile time.

SortListAdapter extends BaseListAdapter with no type arguments. Its onCreateViewHolder is an expression body, so its return type is inferred as SortViewHolder. That would still work once the base is typed, since an override may return a subtype. BaseListAdapter is probably becoming generic over the item type and the holder type, so I parameterize SortListAdapter as BaseListAdapter<Sort, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder rather than SortViewHolder so that onBindViewHolder, which already takes RecyclerView.ViewHolder, keeps matching. For the same reason I declare onCreateViewHolder's return type explicitly as RecyclerView.ViewHolder instead of leaving it inferred.

The sibling adapters (Report, ReviewPhoto, the detail adapters) need the same parameterization. Where a binder casts items[position], the cast can now go. SortViewHolder gains a bind(Sort), and its click listener is still captured when the holder is created, so it must be set before the list shows. A test should bind a Sort and check that its name and selection mark display, and that a tap passes that same Sort to onSortClickListener.